When the login screen is recreated, for example on rotation or another configuration change, a second login form is stacked on top of the restored one. After recreation the screen should show exactly one login form, so users don't get overlapping or duplicated inputs.

Right now LoginActivity.onCreate always calls addFragment(new LoginFragment()) after setContentView. On recreation the fragment manager restores the earlier LoginFragment from the saved state. The unconditional add then inserts another one, so the container ends up with two. The fix that fits the current code is to add the fragment only when savedInstanceState is null. A recreation always passes a non-null bundle, so the restored fragment is kept. I could instead look up an existing fragment by tag or container id, but the null check is the usual idiom and needs no tag. A short comment will explain why the add is skipped.

In the test class I'll build LoginActivity with Robolectric, call setup() and then recreate(), and assert that frameLayout_act_login_container has exactly one child. That needs the ViewGroup import. It checks the number of forms after recreation, not just that the activity survives it.